FlowLayout reads its spacing attributes by hard-coded positions in its styleable array. If the declared attributes are reordered or a new one is added, the wrong value is read silently. Each spacing value should be read by its own attribute, so declaration order stops mattering.

Right now readAttributes obtains the FlowLayout styleable and calls getDimension(0, 0) for horizontalSpacing and getDimension(1, 0) for lineSpacing. The comment there admits that the order of declarations is load-bearing. The generated R.styleable array is sorted in a way that isn't obvious from the attrs XML. Adding or renaming an attribute can shift the positions, and then horizontal spacing quietly gets the line spacing value, or something unrelated. The generated per-attribute index constants, R.styleable.FlowLayout_itemSpacing and R.styleable.FlowLayout_lineSpacing, always track the real positions. I'll use them and drop the order caveat from the comment. The comment should still say that itemSpacing feeds horizontalSpacing, since the names differ. Both defaults stay 0, and recycle stays.

The same raw-index pattern appears in other custom views: AutoScaleTextView, the indicator layout, NiceSpinner, RatioLayout and Preview. Those get the same treatment, so this isn't a one-off fix. A test should inflate a FlowLayout with different itemSpacing and lineSpacing values. It should assert that each field gets its own value and that an absent attribute gives 0.